Game threads from one level-play test should never run on into the next test, whatever base class a test uses. Today only the level-play test base stops them, and only when a game screen is up. That cleanup should come from shared test setup.

Today the level-play base class has its own @After hook, stopGame. It calls pause() on the current screen, but only when the app exists and that screen is a GameView. The hook covers only subclasses of this class, and only the screen that happens to be current. A game that is left behind a dialog, or replaced by another screen, is not stopped. I want the teardown to live once in the shared test base, probably AppTest, so that every app test gets it. Keeping a second copy here would pause the view twice and hide which layer owns the cleanup. So I drop the hook and its JUnit After import. I still need to confirm the shared teardown really stops the game threads.

In GameMenuTest, the private helper back() does more than press back. It asserts that the exit dialog opens with the title "Give Up". I am renaming it backOpensGiveUp so the name says that, and so it probably won't clash with or be mistaken for a general back helper. The tests should still check that the first game's threads stop when a new game starts. One more check is worth having: after any level-play test ends, no game thread from it should still be running.